The base stock-take activity that the inventory screens extend still refers to several things by short, unclear names: a parameter annotation called `e`, a callback type `a_2` with a result type `m0_2`, `TimeUtils.c`/`TimeUtils.P0`, and `KeyboardUtils.j`. It also overrides the location-picker callback as `onLocationSelected`. Other activities in the module use the ordinary names, and new recheck screens are being added next to it. This file should use the same standard names so it builds and reads like its neighbours. Scanning, date formatting, location picking and keyboard hiding must behave exactly as before.

Right now the class marks the nullable bundles in `initData` with `@e`, imported from `ar.e`. It passes `PdaScanHelper.INSTANCE.bindKeyListeners` an anonymous `a_2<m0_2>` whose `invoke` calls `doSearch` with the barcode text and `scanMode`. It formats the expiry date through `TimeUtils.c(TimeUtils.P0(tempDate, ""), "yyyy-MM-dd")`, and it hides the soft keyboard with `KeyboardUtils.j(activity)` in three places: the reset path, `showDialog`, and `onPause`. None of these names says what it is. The neighbouring `PosCommonProductActivity` has already moved to `androidx.annotation.Nullable`, `router.Route` and `InputResultListener.onResult`, and the new recheck activities import `Nullable` directly, with the entry activity also importing `kotlin.Unit`. This file is the one left behind.

My plan is a straight rename with no change in behaviour. The scanner callback becomes `Function0<Unit>`, which is the Kotlin lambda type `bindKeyListeners` probably expects from Java. The annotation becomes `@Nullable`. The helpers become `TimeUtils.date2String(TimeUtils.string2Date(tempDate, ""), "yyyy-MM-dd")` and `KeyboardUtils.hideSoftInput(activity)`, with the arguments kept in the same roles as the current calls. I won't add wrapper helpers or local aliases. The code already calls these utility classes directly, so adding a layer would just bring back indirection that means nothing.

The location dialog override also has to change. Its listener method is probably declared as `onSelect` on `PosSelectCurrentLocationDialog.LocationSelectListener`, and with `@Override` in place the current name won't compile against it. I'll check the interface before renaming. The body stays the same: wrap the chosen location in a one-item list and pass it to `showLocationChoices` along with `goodsInfo` and `expiryBatch`.

A few edge cases need keeping. The date conversion sits inside a try that ignores exceptions, so when parsing fails `date` stays the empty string. I'll leave that, along with the empty pattern argument, untouched. `invoke` returns `null` rather than `Unit.INSTANCE`. I'll leave that line as it is, since changing it is outside a rename, but I'll check that `PdaScanHelper` doesn't use the return value in a way that breaks on `Unit`. Other callers in the module that still use the old short names need the same treatment, or the build will break somewhere else.

Tests should pin down four things. First, a scanner Enter on `barcodeInput` still calls `doSearch` with the current text and `scanMode`. Second, picking a location in the dialog reaches `showLocationChoices` with exactly that one location. Third, a valid `tempDate` becomes a `yyyy-MM-dd` string, and an unparsable one leaves `date` empty instead of throwing. Fourth, the soft keyboard is hidden on `onPause` and before `showDialog` shows a fragment. Beyond that, the module has to compile with the new recheck screens alongside this activity.